The private date-normalising helper in the recurring and non-recurring biz-data save operations is misspelled "formateDate". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, including comments, and save behaviour must stay exactly the same.

In RecurBizDataSaveOp, the save branch calls doSaveBizData and then formateDate, which goes through the entities and handles bsed and bsled. NonRecurBizDataSaveOp has its own private formateDate with the same misspelling, called the same way after doSaveBizData. The Javadoc on its doSaveBizData also refers to formateDate by name. The misspelling is the only problem; the logic itself is fine.

Both helpers are private, so renaming them to formatDate only touches each declaration and its single call site. I also need to update that Javadoc so it doesn't point to a method that no longer exists. I'll keep the two helpers separate rather than pulling them up into SWCDataBaseOp, because they do different things: the recurring one handles bsed and bsled, while the non-recurring one only reformats bsed. Merging them would be a behaviour change, not a rename. There's no new behaviour to test. It just needs to compile, and the existing save tests should still pass with the call order unchanged. I'll also run a quick grep for any other leftover "formateDate" text.